Several things in the registration company's HR screens misbehave. Accounts are stored with the company code in front, but the person editor does not hide that prefix, and a trial company's accounts should show exactly as typed. In an empty child department the plus button does not reliably open the add-person screen for that department. Saving an edit can drop the person's permission. A new department is saved as not counted even when a statistics choice is picked. If a trial ends while someone is logged in, they should be sent back to login with a clear message.

Today the tests log in to the registration company as plain "reg", and the person-management tests only cover adding, renaming and deleting departments and adding and editing one person. Real accounts carry the company code as a prefix, so the seeded administrator should probably be stored as "HN02reg". Every test that signs in as that user has to switch to the full name. That affects these registration tests, and also the login, home and order tests, which use the same seed user. The person editor should still show "reg" in its account field, so the prefix has to be stripped for display and added back on save.

A trial company is the exception. Its accounts are not prefixed, so an employee added as "shiyong" has to come back as "shiyong" in the edit screen, not with part of it cut off. I want a test that registers a trial company through the first registration page, logs in as it, adds a person in the user's own department, then reopens that person and reads the account field. A second test edits the seeded administrator "孙海", checks that the field shows "reg", changes the phone, and confirms the stored row for "HN02reg" takes the new number. That proves the round trip keeps the prefix.

For editing I need a helper that opens a department's people list, finds the row whose "name" matches, clicks it, and launches the started PersonManageActivity. The permission case inserts an "hr" user, checks that the editor shows "人资", changes only the name, and asserts that "power" is still "hr" after the save. The form probably sends a power value taken from what the screen shows rather than the stored code, so an untouched field can come back empty or wrong.

AddDepartmentActivity currently passes a fixed "0" for the selected flag to StructuralParametersDao.addDepartment, whatever the user picked under statistics. Passing String.valueOf(index) makes the chosen option count. The test picks the second grid item, "统计", checks that the label shows it, confirms, and asserts that is_select is "1". Because other tests count this company's departments, the test deletes the new row before asserting, so a failed assertion still leaves the table clean.

The empty child department needs a department row with no people under parent "20". The list is launched with its id as "childId". I wait for the "该部门暂无人员" toast, tap the plus, and assert that the add screen's "depart_id" matches the new department's id. The risk is that an empty result leaves the department id unset, or that the plus does nothing.

Last, a trial can end while a session is open. I mark company 2 as a trial with a current create_time, log in, then move create_time back to "2019-06-01 10:00:00" and open RegHrDepartmentManageActivity. The app should start LoginActivity and show "登录已失效，请重新登录". The finally block sets "failure" back to "0" so later tests see a normal company. I am not yet sure which layer turns the server's answer into that redirect; it probably sits in a shared response handler, and I need to check that before wiring it.